If a user starts a download from the download page and then leaves the page (for example by pressing back) while the download or install is still running, the app crashes instead of finishing. The download should complete in the background, and the dialog should still end up showing "open file" or "close".

The background work in DownloadPageFragment looks up strings through the fragment's resources when it reports install progress and when it relabels downloadButton at the end. The failure and progress listeners do the same, and the error toast uses fragment.context. Once the user navigates away, the fragment is detached. Fragment.resources then probably throws because the fragment has no host, and fragment.context may be null. The views in the dialog still hold their own context, though. So I resolve strings through the view being updated, such as downloadButton.resources, lineBar.resources or textProgress.resources, and build the toast from dialog.context. I prefer that to checking isAdded and skipping the updates, because skipping would leave the dialog stuck mid-progress.

The install test should press the download button, cancel the dialog and press back. It should then confirm that the ad still cycles once and that the button text eventually becomes the "open file" string. Other fragment-bound calls in the listeners still need a look.